The "Ticket status" tile on the sales executive's support tickets menu does nothing when tapped, and neither does the same tile on the admin tickets screen. Someone who has just raised a ticket has no way to check how it is progressing from their own menu. Tapping it should open the same ticket status screen that customer care already uses. From there the user can look a ticket up by its number or list a school's tickets by organization code. Tests should cover both routes so the tile doesn't go dead again.

Right now `openTicketStatus()` in both `ExeSupportTicketsView` and `TicketView` is an empty method. The click on `ticket_status_btn_field` reaches it and stops there, so nothing opens. The raise-ticket path on the same menus already works, and the test class for the sales executive flow covers it by opening `ExeSupportTicketsView` with the executive's extras and following the raise button to `ExeRaiseTicketView`. The status tile has no coverage, which is probably why it went unnoticed.

There is already a status screen, `CcSupportTicketStatusView`, which customer care uses. It offers lookup by ticket number and by organization code, and each leads to a search form that calls `GetTicketSearch` or `GetTicketSearchbySchool`. I'll reuse it instead of building an executive-only status screen, so there is one search implementation to maintain. Both empty methods just start that activity with a plain intent. I'm not passing the executive or admin extras along. The status screen's search takes the ticket number or org code as typed input, so probably nothing downstream needs them, but that's worth a look.

On the test side, I'll split the existing `ticketForm()` helper. A new `ticketsMenu()` opens the menu with the same four extras, and `ticketForm()` builds on it, so the new test starts from the same menu setup. The new test stubs `GetTicketSearch` to return a single ticket T-881 with status Open. It clicks the status tile and asserts that the followed activity is a `CcSupportTicketStatusView`. Then it takes the by-ticket-number route, types T-881 and submits. It checks that the first request contains `GetTicketSearch/T-881` and that the result screen shows both "T-881" and "Open". In the admin test class, a matching test opens `TicketView` and goes the organization-code route with ORG1. It checks for a `GetTicketSearchbySchool/ORG1` request and that T100 appears in the list. Between them the two tests pin down both the navigation from each tile and both search paths end to end.